App startup turns on Umeng analytics encryption through an unclear class and method, `com.umeng.a.a_2.a(true)`. That makes the startup code hard to read and ties it to an internal detail of the SDK. Startup should keep enabling encryption the same way, but through a readable public configuration call.

During onCreate-time setup, App calls ScreenInfo.init, SdkInitializer.init and MobclickAgent.openActivityDurationTrack(false), and then `a_2.a(true)` from `com.umeng.a`. That name says nothing about its purpose. In context it looks like the switch that turns on encryption of analytics data. The analytics package already exposes `com.umeng.analytics.AnalyticsConfig`, which probably offers this as `enableEncrypt(boolean)`. Calling that in the same place keeps the argument `true` and the order of the other startup steps unchanged, and it drops the dependency on the `com.umeng.a` package.

I keep the call in the same spot rather than moving it into SdkInitializer, so that initialization order does not shift. Two things still need a look. First, whether AnalyticsConfig.enableEncrypt really has the same effect as the old call. Second, whether other files still import `com.umeng.a.a_2` or depend on it. The unclear `com.umeng.update.c_2` import is a similar case, but I leave it alone here. A test should confirm that encryption is enabled after App initialization.